The detail screen's code carries small redundancies that static analysis flags and readers stumble over: a cast that has no effect when sizing the horizontal list items, and a local variable used only once for the filter popup's background. Tidy these without changing layout or appearance.

When computing item_width, the code casts the difference ScreenUtil.WIDTH minus spaceDivider to float and then divides by 3.2. Because 3.2 is a double literal, the division is done in double either way, so the float cast only adds noise. WIDTH is probably an int, and spaceDivider comes from dip2px as an int. For any realistic screen width the difference is exact as a float, so dropping the cast gives the same double quotient and the same truncated int. recycleViewHeight, which adds little_height to item_width, is therefore unchanged. I keep the division by 3.2 instead of rewriting it in another form, so the rounding stays exactly as it is.

In the popup setup, the ColorDrawable held in dw is used only once, in setBackgroundDrawable. I pass a new white ColorDrawable straight into that call. The animation style, showAtLocation offset and backgroundAlpha(0.5f) stay as they are. Nothing else in the project should need to change. A check should confirm that item_width and recycleViewHeight match their current values for typical widths, and that the popup still shows a white background.